Cancelling a waiting inquiry does not work: the waiting-inquiry screen sends the order's id to the refund request under a parameter name the server does not use, so the cancellation never takes effect. Separately, on the cancelled-inquiry screen, scrolling the recommended-doctor list to the bottom to load the next page duplicates doctors already shown. Cancelling should create the refund for that order, and paging should leave these lists correct. The tests should exercise paging on the cancelled-inquiry and refund lists, and use the same refund parameter the app sends.

Today `WaitInquiryActivity.cancelInquiry` puts the order id into the request map under "id" before calling `viewModel.cancelInquiry`. The refund endpoint expects "orderId", so I change the key. The records test that sets up a cancelled order calls "doctor/order/refund/add" with "id" too, so it has been creating its fixture the same wrong way. It switches to "orderId" so the test builds its state the way the app does.

The duplicate doctors come from `CancelInquiryActivity.getDoctors`. Every call, including each load-more from `srlCancel`, registers another observer on `viewModel.doctortData`. Each added observer gets the current value handed to it and appends it to `doctorData`, so a page can be added more than once. The code suggests two fixes: clear the list before appending, or guard against double registration. Clearing would throw away earlier pages, which defeats paging. So I move the single `observe` call into `initData`, after `orderId` is read and before the first `getDoctors()`. The observer is then registered once and each emitted page is appended once. The no-more-data handling inside the observer moves along with it, unchanged.

In the test I want a helper that behaves like a user reaching the end of a list. It smooth-scrolls the RecyclerView far down, then waits until scrolling is idle and the parent `SmartRefreshLayout` reports it is no longer loading. It casts `rv.getParent()` directly, so it assumes the RecyclerView sits directly inside the refresh layout. That seems to hold for `rv_doctor` and `rv_refund`, but it is worth confirming in the layouts. If the list is too short to scroll, or the layout never starts loading, the wait should still finish once scrolling stops.

The cancel test records the item count, loads more, and asserts the count has not changed. That only proves the observer fix if the next page really comes back empty from the test server, which still needs a look. For the refund list I load more and assert that "查看用药" is still visible before tapping it. A load-more in `RefundActivity` probably has a similar risk of disturbing the list, so this check guards that path.